The PIN dialog builds all of its reactive pipelines (OTP request, PIN retry loop, biometry toggle, PIN verification) on types with short, unclear names, and it constructs internal operator classes by hand. Its public methods return those same unclear types, and nobody can tell which thread each step runs on. This makes the class hard to read, review and change, and callers have to deal with it too. I want the dialog to use only the standard public RxJava API, with readable types and operators, and to keep the threading, ordering and error handling exactly as they are now.

Today the class uses types like f.a.s, f.a.g_2, f.a.a_2 and f.a.h_2, and single-letter operators such as o, k, l, q, n and e. In two places it creates internal operator classes directly, f.a.b0.e.b.j_2 and f.a.b0.e.b.i_2, and before each one it calls a standalone check, f.a.b0.b.b_2.b(Integer.MAX_VALUE, "maxConcurrency"). To map these onto public RxJava I read how each call is used. In requestOtp, the scheduler f.a.d0.a_2.c goes to subscribeOn and f.a.x.a.a_2.a() goes to observeOn. The AppUtils and HomeViewModel changes use the same pairing, with c as Schedulers.io() and the other as AndroidSchedulers.mainThread(). So requestOtp becomes subscribeOn(io) followed by observeOn(mainThread).

retryWithPin needs the most care. The source is a Flowable created from PinDialogShower and subscribed on the main thread. The hand-built j_2, given false and Integer.MAX_VALUE, is a flatMapSingle with no error delay and unbounded concurrency. Those are the defaults of flatMapSingle, so calling it plainly keeps the behavior, and the operator checks its own arguments, so the separate maxConcurrency call goes away. After it come subscribeOn on f.a.d0.a_2.b, which I take to be the computation scheduler, and then f(), which reads as firstOrError. The final c_2 that wraps the single with ClearFieldAction is doFinally, so the field is cleared on success, on error and on dispose. The creation mode passed as 3 is unclear. I plan to use BackpressureStrategy.BUFFER, so any PIN emitted before downstream requests is kept, but I still want to confirm that this matches the current mode.

setBiometryEnabled turns into Completable.defer over BiometricPromptCallable, subscribed on the main thread, with two onErrorResumeNext calls. The comment says BiometricErrorFunction must run before ErrorRetryFunction, so I keep that order. verifyPin becomes filter with MatchingInstancePredicate, then flatMapCompletable with UserLoadFunction, again without the separate concurrency check, and then subscribeOn(io) and observeOn(mainThread), as before. For the emitter, validatePin and onConfirmClicked take a FlowableEmitter, and b(...) becomes onNext. A blank PIN still only shows the error and emits nothing, and Callback.onClick_EXIT still runs in the finally block.

I considered keeping the existing types and just adding comments. I rejected that because the public signatures would still leak the unclear types to callers, and the hand-built operators would still skip the public entry points. Using the public operators also removes the need to pass default flags by hand.

Other code has to match. PinDialogShower, OtpRequestFunction, ClearFieldAction, BiometricPromptCallable, the two error functions, MatchingInstancePredicate and UserLoadFunction probably need to implement the public functional interfaces these operators expect, and I need to check each one. Callers of requestOtp, retryWithPin, setBiometryEnabled and verifyPin will now see Single and Completable. OtpRequest.send and OtpRepository.streamInstances must return public types too, and that work seems to be happening alongside in AppUtils and HomeViewModel. I am leaving the local raw Flowable and Single variables as they are for now.

Tests should check that a blank PIN emits nothing and shows the error, and that the first non-blank PIN reaches OtpRequestFunction and its result is the single's value. They should check that ClearFieldAction runs on success and on error, and that if the PIN flowable completes without a value, retryWithPin fails with firstOrError's error. For setBiometryEnabled, an error must pass through BiometricErrorFunction before ErrorRetryFunction. For verifyPin, only matching instances reach UserLoadFunction. Each result must be observed on the main thread.